The activity-result launchers in the editing screens have names that say nothing about what they start. In the edit screen they are called mTurnFun and saveTurn, SpaceActivity also uses mTurnFun, and JigsawActivity uses mSaveTurn. A reader has to find each launch call to learn which screen a launcher opens. Rename them so each name says what it launches: the tool screens and the save screen in the edit activity, the canvas in the spacing screen, and the save screen in the jigsaw screen. Behaviour must not change.

In PsActivity, two launchers are registered with StartActivityForResult. The local saveTurn opens PsSaveActivity after copying the current history bitmap into BitmapCache.saveBitmap, and finishes on RESULT_OK. The field mTurnFun is launched with whichever tool intent the adapter click picks, for example PsTxtActivity at index 2. On RESULT_OK, when BitmapCache.editBitmap is not null, it trims and appends to the history. "Turn" and "Fun" don't describe either role. I will call them saveLauncher and mToolLauncher, matching the framework type ActivityResultLauncher, so the role shows at the call site.

This is a rename only. Registration stays where it is, because the launchers must be registered before the activity starts. The callbacks, the result codes they check (RESULT_OK here, RESULT_FIRST_USER in SpaceActivity) and the intents they carry stay the same. I am renaming rather than pulling the shared save-launch into a helper. Each screen does different work before launching the save screen: PsActivity copies a history bitmap, while JigsawActivity draws the puzzle view to a canvas. A helper would change structure without making anything clearer.

The same naming goes into the other screens so they agree. In SpaceActivity, mTurnFun becomes mCanvasLauncher. In JigsawActivity, mSaveTurn becomes mSaveLauncher, and the local mBitmap becomes bitmap, because the m prefix suggests a field. Each name is private to its class, so no other code should refer to it, though a project-wide search for the old names is a cheap check. No new test is needed beyond the project still compiling. Existing checks of the save and tool round-trips should pass unchanged.